The server side of the UDP scenario player has three problems. It counts the scenario's messages from the file's bare name, so a scenario chosen outside the working directory gets the wrong count or fails to load. The loop that waits for each incoming message can miss a wake-up that arrives between its check and its wait, and then hangs. When the results file cannot be written, the user is still told the results were saved, or the save fails with no explanation. Counting, waiting and result reporting should all be reliable.

Today `nbMessages` comes from `FileLineCounter.countLines(file.getName())`. `getName()` drops the directory, so the count is taken from whatever file of that name sits in the working directory, or the call fails. Every later step depends on this number: the packet number header size, the arrival-time array and the loop bound. Passing `file.getPath()` keeps the path the user actually chose. That is the whole fix for this part.

The receive loop checks `sl.pasDeMessagesReçu()` and then calls `attendre()`. The comment already loops to survive spurious wake-ups, but the check and the wait are separate steps. If the socket reader queues a message and wakes the player between them, the notification is lost and the player waits for a wake-up that never comes. `attendre()` and `wakeUp` probably wait and notify on the player's own monitor, and I still need to confirm that. If so, wrapping the while loop in `synchronized(this)` makes the check and the wait atomic with respect to `wakeUp`: the notifier blocks until the player is really waiting. Monitors are reentrant, so this still works if `attendre()` is itself synchronized. I keep `premierMessageReçu()` outside the block so the lock is only held for the wait.

`resultsSave` builds a `BenchUDPScenarioPlayerS`, which writes the file in its constructor. Its save method currently prints and swallows the `IOException`, then goes on writing, probably to a null writer. The state area then claims success. I want the IOException rethrown and declared on `sauvegarderRésultats`, the constructor and its test `main`. `resultsSave` can then catch it and append a failure message with the exception text to `textAreaEtatApplication` instead of the success line. Making the error unchecked would hide it from callers, so declaring it is the better option.

A test should check two things. First, the line count is correct for a scenario file outside the working directory. Second, a results save to an unwritable location produces the failure message and no success line. The lost wake-up is timing-dependent and hard to pin down in a test. At least a run where the message arrives before the wait should finish without hanging.